The mod has no Wendigo meat item. It needs to exist as a registered item so players can obtain it, and so recipes, loot and other content can refer to it under the id "wendigo_meat" in the angra namespace.

AngraModItems holds a DeferredRegister-style REGISTRY of RegistryObject<Item> fields, most registered by a lowercase id with a supplier that builds a dedicated item class from net.mcreator.angra.item, such as SculshovelItem or SculkpickaxeItem. Nothing there covers Wendigo meat, so the id "wendigo_meat" does not resolve to anything. The fix follows the same pattern: import WendigoMeatItem and register WENDIGO_MEAT under "wendigo_meat" with a supplier that constructs it. The supplier matters because construction is deferred until registration. I'm using a dedicated class rather than a bare new Item(new Properties()) so it matches the other entries and leaves room for food properties later.

Other work goes alongside this. WendigoMeatItem has to be written, probably as a small Item subclass like SpongeItem or SculkItem, possibly with food settings. Model, texture and lang entries are probably needed too. A test should check that the registry resolves "wendigo_meat" to a WendigoMeatItem.